The notice and upload list content still refers to the old names for its collaborators. It types its kind-0 dependency as the student detail view model, although notices now belong to their own view model. It reads the upload list from a field that the upload UI state no longer calls `items`. It also pulls its item accessor and its key pieces from old locations. The list content should line up with the reorganised notice and upload code that its sibling item content already uses, so that both list variants build and render their notices or upload rows as before.

This class has two variants, chosen by which constructor runs. With kind 0 it shows notices. The constructor types the `dependency` parameter as `StudentDetailViewModel`, and the content lambda casts it to that type. With kind 1 it shows upload items. It reads `((UploadUiState) listState.getValue()).items` and builds a `KeyedItemAccessor` around a `ParentRequestsLambda(2)`. Both variants use an `IndexedItemAccessor` imported from `V1`. The neighbouring item content already casts the same dependency to `NoticeViewModel` and treats upload entries as `UploadRow`. It reads `busyForId` from `UploadUiState`, and it imports its helpers from `app.ui.screens`. So this file is probably the part left behind by that reorganisation. A list built with one view model type, feeding item content that casts to another, would fail at runtime if it compiled at all.

My plan is to follow the same names rather than add adapters or keep old aliases around. I'll change the constructor parameter and the cast in the kind-0 branch to `NoticeViewModel`. The local is still called `studentDetailViewModel`, and renaming it is optional. I'll switch the `IndexedItemAccessor` import to `app.ui.screens`. For kind 1, I'll read `.rows` from `UploadUiState`. For the key, I'll build an `IndexedKeyAccessor` over an `IdSelector(2)`, the same accessor kind 0 already uses with a `KeyFactory`. This drops the separate keyed accessor class. The tag numbers passed to the accessors, 27 and 11 for notices and 1 and 14 for uploads, stay the same, so existing keys and dispatch should not shift. I'm assuming `IdSelector(2)` selects the same id that `ParentRequestsLambda(2)` did, and I need to check that.

The class comment also names the kind-0 dependency type, so I'll update it to say `NoticeViewModel`. The inline note on kind 1 in the content lambda still holds: kind 1 has no placeholder, so an empty upload list just produces zero items. The edge cases are unchanged. An empty `rows` list still yields size zero. The count and both accessors still share one list reference, so size, keys and items stay consistent within a pass. I still need to check every other place that builds this class with kind 0, since they must now pass a `NoticeViewModel`.

A test should build kind 0 with a `NoticeViewModel` and a few notices. It should check that the item content receives the same dependency and renders each notice. For kind 1, it should give an `UploadUiState` with several rows and check two things: the item count matches `rows.size()`, and each key comes from the row id. An empty rows list should produce no items and no placeholder.